The Robolectric job tests tie their names and doc comments to numbered codes from an outside catalogue: "Group I", "J58", "J61", and method names such as j61_aCardOpensItsWordsWithLookedUpExplanations or j66_j67_importAndExportAreForProOnly. The same holds in the sibling job tests for books, Pro, translate and the home host. A reader has to look the codes up to understand them, and the codes go stale when the catalogue changes. Each test and class comment should say in plain words what it covers, with no group, job or other numbered references, while the tests keep checking exactly the same behaviour.

BookContentJobsTest opens with a class comment that lists what it covers through catalogue numbers: Group I, J58 edit, J61 word list, J62 arrange, and on through J67 export files. Every test method starts with one or two of those codes, such as j58_, j64_ or j66_j67_. The private helper importHistory has a comment beginning "J65:". The method names already describe the behaviour well. The codes only point into a numbering scheme, and the Pro test's comment names that scheme as JOBS.md. The sibling classes follow the same pattern. BookJobsTest uses J56 to J60, ProJobsTest uses J32 to J35 with JOBS.md named outright, TranslateJobsTest uses J68 to J70 plus M25 and M5 tags, and HomeHostJobsTest uses Group L and J75.

The trouble is that the test code depends on a document outside the code to make sense. Anyone reading a failure report sees "j62_" and gets nothing from it. If the catalogue is ever renumbered or split, the names become misleading without any error. The descriptive part of each name is already enough on its own, so I will drop the prefixes and the group and job labels and keep the wording. I considered leaving the codes in the comments only, as a cross-reference. That still leaves two sources of truth that can drift apart, so I am taking them out everywhere. Where a comment starts with a code, as in "J65: the menu's history import", I keep the sentence and capitalise it. For the class comment, "Group I inside a book" becomes "Inside a book", and the list of features stays in the same order without the numbers.

Stripping prefixes can leave names that clash or say too little. In this class, j66_englishTextIsImportedWordByWord and j66_j67_japaneseLinesAreLookedUpAndExportedAsWords become distinct names, and the same is true for every other method, so there is no clash. In the translate tests, j68_errors would turn into a bare "errors", which is vague, so there I use translateErrors. In the Pro tests, the j33_gate_ and j34_gate_ names keep their "gate_" part, because it says something about the case, and only the numeric part goes.

JUnit 4 does not run methods in name order, but its default order depends on the method names. Renaming may therefore change the order in which these tests run. Most of them begin with Await.newUser() or ParseUser.logOut(), so they probably set up their own state and do not depend on order. A failure that appears only after the rename would point to hidden coupling between tests, not to the rename. Nothing in the test bodies changes, and neither do the helpers, dialog texts or assertions.

Outside the Java files, something may still select tests by their old names or refer to the codes, for example a CI filter, a README, or JOBS.md itself. That needs a search for patterns like "j6" and "J6" before I call the work done. Whether JOBS.md stays as a planning note is a separate decision, but the tests should no longer name it.

No new test is needed, because this is a rename. What I do need to confirm is that every class still compiles and that the same number of tests is discovered in each one. The set of passing tests should match what it was before, so that a rename did not drop a method's @Test annotation or merge two methods by accident.